Layout code builds its LayoutParams with bare -1 and -2 for width and height. That makes it hard to read and depends on comments to explain the numbers. Sizes should be spelled out as the named match-parent and wrap-content values, across the project's views and activities, with no change to how anything lays out.

In ResultActivity, two LinearLayout.LayoutParams objects are built with (-1, -2). A comment above the first one says these mean MATCH_PARENT and WRAP_CONTENT. Both get left and right margins of spacing. The first also gets a top margin of spacing / 2 and is shared with the info line, so both texts keep the same margins. The second is the button's params. The values work, but a reader has to take the comment's word for what the numbers mean. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the layout doesn't change. The margin and reuse logic around them stays as it is.

The same literals turn up in other activities and views too, for example SoldOutListActivity, SearchView, BaseTitleActivity and HomeFragment. I'll convert those in the same pass, each using the constant from its own params class: FrameLayout, LinearLayout or AbsListView. Pixel values such as density or dimension lookups stay as they are. Since behaviour is identical, no new test is needed. A quick visual check that the screens look the same is enough.